In CarBrandActivity, several parameter and local variable names do not match what they hold. The brand list is called "date", a single brand passed to the click handler and to getCars is called "cars", and the list of color entries is "colorDate" with each entry named "brands". Anyone reading the brand, model and color flow has to guess what each value is. The names should say what they hold: a brand list, one brand, a color list and one color. This is a readability cleanup only, and the screen must behave exactly as it does today.

The brand picker works fine, but its names mislead. showCarBrands takes an ArrayList<Brands> named "date" and hands it to BrandPickerAdapter. The javadoc even has to explain that "date holds the brand list". onBrandsItemClick receives one Brands and calls it "cars". It takes the name from it for brandsName, clears carsName, and then passes the same object to getCars, which also calls it "cars" and reads its id for mCarBrandsService.getCars. The plural name hides that this is one brand, not a set of car models. showColor builds "colorDate" out of Brands objects each named "brands", which makes a color entry look like a brand.

I will rename these to brandList, brand, colorList and color, and update the javadoc to match. I am not creating a separate Color type, even though showColor stores a drawable resource id in Brands.id, because ColorAdapter takes a list of Brands. Changing the model would ripple into the adapter and other code, well beyond a rename. The existing comment about the id carrying a drawable id stays, since the new name "color" makes it more needed, not less.

Every renamed identifier is either a method parameter or a local, so nothing outside these methods refers to them. onBrandsItemClick is an override, and Java does not tie parameter names to the interface, so OnBrandsItemClick needs no change. The field names brandsName and carsName stay as they are. No behaviour changes, so no new test is needed. Any existing UI check should still show the same brands, the same models after a tap, and the colors in colorString order.